The hint search in the game canvas tells the help sprite which way to point using bare numbers 1 to 4. A reader cannot tell which number means which direction without opening the help sprite class, and a renumbering there would silently give wrong hints. The hint code should name each direction using the help sprite's own definitions, with no change in what players see.

In the hint search, each branch checks whether a non-fixed ZuanShiSprite at (i, j) can make a useful move to a neighbour, then calls helpsprite.setPos(i, j, n) and returns true. The neighbour at j - 1 passes 1, j + 1 passes 2, i - 1 passes 3 and i + 1 passes 4. These literals carry the meaning left, right, top and down only by convention. Nothing in the call site links them to how the help sprite reads its third argument, so the mapping is easy to get wrong when editing a branch.

No other file changes, so HelpSprite probably already defines DIR_LEFT, DIR_RIGHT, DIR_TOP and DIR_DOWN. I will use those names in all four branches rather than declare local constants here, which would duplicate the mapping and could drift from it. Before switching, I need to confirm that each constant equals the literal it replaces: left 1, right 2, top 3, down 4. The branch order, the bounds checks and the isFixed and isUsefulMove conditions stay as they are, so hint behaviour should not change. A useful test places a movable gem next to a useful swap on each of the four sides and checks that the hint reports the same direction value as before.